The RTC recorder implementation does not build against the current recorder interface. Its observable getters return types from an unclear `i.a` package with opaque method names, while `LPRecorder` declares RxJava `Flowable` and `Observable` return types. It also calls a media view-model method that no longer matches the one the other recorder uses, and `getPreview()` does not satisfy its generic signature. The class should compile cleanly, implement the interface exactly, and behave like the sibling recorder: same publish notification, same empty-stream semantics. When capture resolution is clamped, it should resolve to the correct resolution type.

The class imports `i.a.g_2` and `i.a.r`, whose origin is unclear, and uses them as return types on every `getObservableOf…` method and on `getObservableDebugStateUI`. The `LPRecorder` interface declares those same methods as returning `io.reactivex.Flowable` and `io.reactivex.Observable`. So none of these overrides match. The bodies have the same problem. `g_2.c()` and `r.empty()` are meant to produce empty streams. The preview-rebind chain calls `.a(AndroidSchedulers.mainThread())` and `.b(this::rebindPreview)`, where the intent is plainly to observe on the main thread and then subscribe. The subjects' `newObservableOfParameterChanged()` probably already returns a `Flowable`, because the sibling `LPRecorderImpl` returns it straight from `Flowable`-typed getters.

I plan to switch the imports to `io.reactivex.Flowable` and `io.reactivex.Observable` and retype every override to match the interface. The opaque calls become their RxJava names: `Flowable.empty()` for the beauty-filter, link-type and video-definition streams, `Observable.empty()` for audio data, and `observeOn(...).subscribe(...)` for the rebind subscription. I'm keeping the empty streams as empty, not wiring them to subjects. The RTC path has no beauty filter, link-type or definition subject here. The sibling recorder does the opposite: it returns `Flowable.empty()` for network quality, packet loss and screenshots, and those are the streams this class actually backs with subjects. Mirroring that split keeps both implementations honest about what they emit.

The media VM call also needs to change. `notifyMediaState` calls `onMediaStateChanged(isMediaProduce)`, but the sibling recorder now calls `requestPublish(reConfig)` on the same VM. I'll use `requestPublish(isMediaProduce)` so both recorders go through one entry point. The boolean means slightly different things in the two classes: "media produce" here, "reConfig" there. I need to check that `requestPublish` reads its argument in a way that suits both callers.

`getPreview()` is declared `<T extends View> T`, but it returns `cameraView.getHolderView()` without a cast. That won't compile unless the holder's type is itself `T`. An explicit unchecked `(T)` cast keeps the signature the interface demands. The null branch stays as it is. Callers still take on the risk of asking for the wrong view type, which is how the interface is designed.

The resolution clamp has a real logic issue. When the requested definition is taller than `maxCaptureDefinition`, the code calls `LPResolutionType.from(maxCaptureDefinition)`. That passes a pixel height. `from` probably expects a type value instead, since the enum exposes `getResolutionHeight()` separately. I'll convert the height first with `LPResolutionType.getTypeValue(maxCaptureDefinition)`, then call `from` on the result. I should check what `getTypeValue` returns for a height that matches no enum entry exactly, for example one limited by `maxResolutionHeight` to an odd value. If it falls back to a default, the clamped definition could end up higher or lower than intended. The -38 error and its message stay as they are.

Tests should pin down several things. Every getter must return a non-null `Flowable` or `Observable`. The stubbed streams must complete without emitting. A camera-on or mic-on toggle must come through the subject-backed flowables. Toggling the rebind subject must run `rebindPreview` on the main looper. For the clamp, requesting a definition above the capture limit should produce the enum entry whose height matches the limit, not an unrelated one. The detach path should also be checked to confirm it reaches `requestPublish` with the expected flag.